The abnormal-issues screen's title bar cannot be reached from code through its data binding. Only the header image, header layout and the text views are exposed. The screen needs to get at its title bar directly, as the other screens are starting to do, for example to adjust it at runtime.

Today AbnormalIssuesBinding exposes headerImage, headerLayout, titleText, contentText and actionText as final fields, all set from its protected constructor. The title bar RelativeLayout has no field, so an activity or fragment using this binding would have to fall back to findViewById to reach it. I'll add a @NonNull final RelativeLayout field named rlTitle. I'll take it as a new last constructor parameter and assign it beside the others. Appending it keeps the existing argument order stable. I'm following the same pattern being applied to TimeLapseBinding, BaseFlashBinding and the other bases, so the screens stay consistent.

The constructor signature changes, so the concrete subclass has to pass the extra argument. That probably means registering the rlTitle id in its sViewsWithIds table, bumping the count given to mapBindings, and casting the new bindings slot, as was done for ActivityTimeLapseBinding. The layout also needs a view with that id, which still needs a look. A test should inflate the screen and check that rlTitle is non-null and is the title bar view.